The frame classes that route Scheme procedure calls to their form do not agree on the name of the owning-form field, and some calls go through throwaway local copies of it. Every frame should reach its form the same way, through `this.form`, so the classes read alike and are easier to maintain.

In Play_Store_Publish$frame, the apply4 selectors 14 and 15 first copy `this.form` into a local (`publish` or `genericPublish`). They then call dispatchEvent or dispatchGenericEvent on that local. The local adds nothing, since the field is read once in either case. Other frames differ: some name the field `main` or `$main`, and some store the boolean result in a temporary before boxing it. I want every frame to use one field name, `form`, and to call it directly. Inlining `this.form` keeps the behaviour identical. That covers the cast order, the argument order, the TRUE/FALSE boxing, the `arg3 != Boolean.FALSE` handling and the Values.empty return.

Since this field is renamed in the Database and Certificate frames, whatever code assigns it, probably each form's constructor, has to be updated too. I still need to check every such assignment. A test should confirm that both dispatch selectors still return the same boxed results and still throw the same exceptions for bad arguments.